The filter panel code, like the rest of the app, takes plain data values from the database package: the player-and-id pair used for hero selection, stake levels, tournament sizes and buy-ins. These are domain values, not database access code. Keeping them there makes UI and filter code depend on the persistence layer just to describe a hero or a stake. They should live with the other model types, such as chip types and date ranges, and the hero reference should have a clearer name. Hero selection, ordering and checkbox state must behave exactly as they do now.

In this panel, createHeroMenu builds a segmented button whose popup lists one checkbox per hero, plus an "all heroes" box. The heroes come from getSortedHeroes, which streams TaskQueue.getInstance().getTasks() and sorts them with open networks first, then by PokerNetwork, then by name using the locale collator. Each checkbox is labelled with the hero's toString() and starts checked according to model.containsSource(source). Today all of this is typed as PlayerRef from the database package. StakeLevel, TournamentSize and BuyIn are imported from there too.

I'm moving those value types into the model package and renaming PlayerRef to SeatedPlayer, since it pairs a parser Player with an id. TournamentSize goes under model.tournaments. A thin wrapper or alias left in the database package would keep the dependency on the persistence layer alive, so every user moves over at once. Here that means the four imports, the heroes list and loop variable in createHeroMenu, and the return type of getSortedHeroes. The sort comparator still calls getPokerNetwork() on the elements, so the renamed type must keep that accessor and a matching toString(). TaskQueue.getTasks() probably has to return the new type as well, or the stream will not compile into a List<SeatedPlayer>. The remaining imports from the database package, such as the caches, TaskQueue and PokerNetworkRegistry, are real persistence code and stay where they are.

The subtle case is equality. FilterSettings keeps sources in a LinkedHashSet, and containsSource, addSource and removeSource depend on equals and hashCode, so the moved class has to keep both exactly. Other places also need updating: FilterSettings, FilterFactory, the other FilterPanel, and PlayerHudFactory in the replayer. A test should check three things. The hero order stays open networks first, then network, then collated name. A hero added through addSource shows up as checked. A SeatedPlayer built from the same Player and id as a stored one is still found by containsSource.